The teaching-schedule view reports cell taps through a generic date-selection callback that lives in a separate listener package, while the project's shared helpers are moving into the util package. Schedule screens should instead implement a dedicated `TeachDateListener` callback in util that receives the cell text, its column (weekday) and its row (time slot). Tap reporting should otherwise behave as it does today.

Today `DrawTeachDateView` holds a `DateSelectListener` that may stay null. On a tap inside the grid, and only when `selectedC < rowCount - 1`, `selectedR < columnCount` and the listener is set, it calls `onCellClick(cells[selectedC][selectedR], selectedR, selectedC)`. The need is organisational. The callback is specific to this schedule grid, and related classes such as `BitmapUtil` are being consolidated under the util package. So I'm giving the view its own interface there, whose one method is `onclick(String, int column, int row)`.

I'm keeping the argument order, bounds check and null guard unchanged, so only the type and method name differ for callers. The existing comment already describes the second argument as the column and the third as the row, and the new interface's parameter names match that. Every caller of `setListener` probably needs updating to implement the new interface, and I still need to check whether `DateSelectListener` has other users before retiring it. A test should pin down three things. A tap in a valid cell delivers the cell string with `selectedR` as the column and `selectedC` as the row. Taps outside the bounds check are not reported. A null listener is tolerated.